The how-to-record intro dialogs never appear for users. The home tab knows, through its view model state, whether the showIntroDialogs setting is on, but nothing on that tab ever shows the intro dialog. Today the dialog only comes up in tests that host it directly on the activity. When a user reaches the home tab with the setting on, the intro dialog should appear over it. It should not stack duplicate copies when the state re-emits or when the tab comes back into view.

HomeFragment inflates its binding, wires the record, pause and stop buttons to HomeClickListener, sets the static instance, and returns the root view. Its viewModel, HomeFragmentViewModel, exposes a uiState with a shouldShowIntroDialogs flag. Nothing in the fragment reads that flag, so IntroductionDialogFragment never opens in the real app. The test had to build HomeActivity and show the dialog on the activity's supportFragmentManager itself.

I'll override onViewCreated and collect viewModel.uiState inside viewLifecycleOwner.repeatOnLifecycle(STARTED). That ties collection to the view, so it stops when the view is gone and restarts when the tab is visible again. When the flag is true, I show IntroductionDialogFragment on childFragmentManager under the tag "intro". I want the child manager so the dialog belongs to the home tab and can be found from it. The main risk is duplicates. The state may re-emit, the STARTED block re-runs on every return, and the dialog survives configuration changes in the manager. So before showing, I check findFragmentByTag("intro") and show only if that returns null. Turning the setting off is probably handled by the dialog itself writing the setting. That still needs a look, because otherwise it reappears each time the tab restarts.

IntroDialogsTest should then get the dialog the real way. It marks both onboarding prefs done, allows overlay drawing, launches HomeActivity with the launcher intent, and taps continueBtn. Then it finds the "intro" fragment through HomeFragment.instance's childFragmentManager. That pins down that the dialog appears on the home tab after onboarding.